When a player hits a vampire player with a stake, the handler that overrides the kill system applies its own damage to the victim. That damage goes through the same attack handling again and is treated as a new stake hit. This re-entry can stack effects, send duplicate messages, or recurse. A stake hit should be processed exactly once: the failed-roll damage and the flat damage above the threshold should land once, as intended.

In onLivingAttack, the player-attacker-to-vampire-victim branch handles stake hits itself. On a failed roll it deals victimHp minus MIN_HEALTH_AFTER_SAVE. Above the threshold it deals a flat 4.0F. Both go through victim.m_6469_ with a player attack damage source built from the attacker. Hurting an entity posts a LivingAttackEvent, so the handler is entered again with the same attacker and victim. It then runs the whole stake branch a second time, probably from inside its own call. The attacker is still a player holding a stake, so nothing stops the loop except whatever the outer event cancellation does.

I'll add a static boolean, set to true just around each self-inflicted m_6469_ call and reset right after. The vampire-victim branch returns early while it is set. The sun and other branches above this check keep working. A field fits here because the damage source is an ordinary player attack, so I can't tell my own hit apart by its type. A static flag is enough because damage is dealt synchronously on the server thread. An exception inside hurt would leave the flag stuck, so a try/finally reset may be worth adding. A test should stake a vampire at both low and high health and check that damage is applied once and that each message pair is sent once.